The parameter names in SenseCore's callback and business-service interfaces are misleading. They speak of "serviceResultCode"/"remoteResultCode" where callers actually get a request code and a result code, and one setResult overload doesn't say which Intent is the request. Implementers misread them, so the names should describe what is really passed.

Right now SenseServiceResultListener and SenseActivityResultListener declare their first two ints as serviceResultCode and remoteResultCode. The pattern is really the Android onActivityResult one: a request code, then a result code. In SenseCoreBusinessService, startActivityForResult and startServiceForResult call their Intent "activity". The two setResult overloads use sepResultCode, remoteResultData and businessServiceResultData. The SenseClient implementation already uses resultCode and resultIntent, and its three-argument overload reads EXTRA_REQUEST_DATA from the middle Intent. So that middle argument is the request intent, not result data, and the interface names hide this.

I'll rename the parameters to requestCode/resultCode, intent, and resultCode/requestIntent/resultIntent. The SenseClient override should use requestIntent too, and its one-argument setResult can pass getIntent() straight through. Nearby names in Sense (bind's sl/pl, verifySSL, onUpdateAvailable's argument) get the same cleanup. These are parameter and local renames only, so signatures and behaviour stay the same and no new test is needed. An existing compile and test run should be enough.